The market container does not wire its services correctly. Several services are built with the wrong collaborators: the price list, followed price changes, currency snapshots, report context, cache state, billing manager and prescription output writer. The Java dependency factory also reaches into the container through names the Kotlin class does not expose, so it cannot reach the app, the sync repository, the drug catalog, the price list or followed changes. Every service should get the collaborators its constructor expects, and the factory should resolve the same shared instances the screens use.

Today `MarketRepository` holds `app` and `sync` as ordinary Kotlin properties, so Java sees them only as `getApp()` and `getSync()`. `DependencyFactory` reads `repo.app` as a field. It also calls `repo.drugCatalog.getValue()`, `repo.priceRepository.getValue()` and `repo.getPriceRepository2()`, and none of those match what the Kotlin class provides. On the Kotlin side, many lazy services get only `app`, or `app` plus `sync`. `PriceRepository` receives `sync`. `PriceRepository2` and `CurrencyRepository` receive the raw app. `RxOutputWriter` gets no factory, yet the factory's own case 7 builds `new RxOutputWriter(app, factory)`, so the two sides already disagree on that constructor.

The cause is a mismatch of names and constructor arguments between the container and its Java consumer. I see two ways to close it. I could rename the Kotlin properties to fit the factory, or I could give the factory the accessors Kotlin actually produces. Renaming would spread churn across every screen that uses `prices` or `followedChanges`, so I change the factory instead. It will call `getDrugCatalog()`, `getPrices()` and `getFollowedChanges()`. For `app` and `sync`, a direct field read is what the factory wants, so I mark those two `@JvmField`. That only works because they are plain vals. The `by lazy` properties cannot carry that annotation and must stay behind their getters.

Then I fix the wiring itself. `PriceRepository` gets `licenseManager`. `PriceRepository2` gets `marketDatabase` and a `PriceSource` bound to this container. `CurrencyRepository` gets the container and a `DependencyFactory` with id 23, which the factory resolves to `getFollowedChanges()`. `ReportContext`, `CacheState` and `RxOutputWriter` each get a factory with ids 19, 18 and 17. `DrugCatalog` gets its `sink` set to factory 25 right after it is built. `BillingManager` gets `app.appScope` and a `PurchaseVerifier`. What ids 17, 18, 19 and 25 return still needs a look in the factory, to confirm each one matches what its consumer expects.

The edge case that worries me is lazy cycles. Because the factories are passed around, not resolved at construction, a service that points back at the container should only resolve its dependency when it is used. Still, if one of these constructors eagerly calls `run` on its factory and that id leads back to the same lazy property, `lazy` will fail on reentry. I'll check that none of the referenced ids point back to the property being built. The order of declarations does not matter, since `prices` reading `licenseManager` works even though `licenseManager` is declared later.

A test should build the container and touch every lazy service to prove construction succeeds. It should also assert that factory cases 2, 8 and 23 return the same instances as `getDrugCatalog()`, `getPrices()` and `getFollowedChanges()`, so both paths share one object.